The service locator currently exposes one hand-written getter per service, such as getSignUpConfigService, getTenantUserRestrictionRepository and getPaymentUserInfoDao. Every new service means another method, and callers are tied to that growing list. The sign-up REST resource and its neighbours should instead look services up by their type through a single generic lookup. DAO creation that depends on the request context should also go through the context-aware factory entry point. The goal is a smaller, uniform locator API, while the sign-up config, invite, limit-check and delete flows keep behaving exactly as they do now.

Right now the sign-up resource reaches its collaborators through named accessors on ServiceLocator.getInstance(). The config readers call getSignUpConfigService().findCustomConfig, completeConfig and findConfigsByUsecase. The invite path calls findDefaultConfig and findConfig. The user-type limit check obtains SignUpConfigService, TenantUserRestrictionRepository and PaymentUserInfoDao through their own getters. Saving and deleting configs go through the same sign-up config getter. Separately, the invite lookup and both invite delete paths build SignUpInviteDao with DaoFactory.getDao(SignUpInviteDao.class, this.getRequestContext()).

The locator is moving to a type-keyed getService(Class). Other parts of the project are being migrated the same way. The Stripe fulfillment worker, for example, already registers its Connection with serviceLocator.register(Connection.class, con) and will ask for CntngntTemplateService by class. Once the per-service getters go away, every caller in this resource has to switch, or it will stop compiling. So the change here is mechanical: each getXxx() becomes getService(Xxx.class) with the interface type the code already uses, which is SignUpConfigService, TenantUserRestrictionRepository or PaymentUserInfoDao. The method calls made on the returned object stay identical.

I could cache a single SignUpConfigService in a field or a local, as the limit check already does with its signUpConfigService variable. I decide against that. In the worker a connection is registered per iteration, so a cached instance might outlive the context it was resolved under. Resolving at each call site, as the code does today, keeps the current lifetime semantics. getConfigsOfType still resolves the service inside the loop for each completeConfig call, just as it does now. The lookup is cheap, and changing that is outside this refactor.

For the DAO, the two-argument DaoFactory.getDao overload that takes a RequestContext becomes getDaoWithContext. That makes the context-bound variant explicit and separate from the plain getDao(Class), which UserContingentRequest still uses for UserContingentDao. I update all three SignUpInviteDao sites: the invite lookup before the OTP check, deleteInvite, and the delete-by-id-and-org branch. I should probably grep the rest of the project for any remaining two-argument getDao calls and old locator getters. Other request classes such as OrgResource and UserContingentRequest need the same treatment.

There are a few edge cases. The default-config lookup can return null, and the invite code already maps that to a null config ID. The limit check still applies only when cntctuserTypeId is non-null and hasRestriction is true. Neither behaviour depends on how the service is obtained, so both carry over unchanged. One thing getService must guarantee is that it returns the same registered implementation the old getter returned, and not a fresh default. Otherwise, for example, completeConfig could silently behave differently. I also notice that signUpConf.getEnableIdReuse() is read without a null check after findDefaultConfig. That is pre-existing and outside this refactor.

For tests, I want the config list endpoint to return entries keyed "default" or by ID as before. Invite creation without a configId should pick up the org default config ID, or null when there is none. The user-type limit should still be enforced using the restriction level and the used-ID count. Deleting an invite should still only remove invites of the current org, and deleting a config should go through SignUpConfigService.deleteConfig. A test that registers a stub SignUpConfigService with the locator and checks that the resource uses it would pin down the new lookup path directly.